PatchPreprocessor hardcodes the properties-file path in its missing-property error message and hardcodes the manifests folder when building the Service9.0 manifest path. If either location changes, the error text misleads and the manifest lookup breaks. Both should follow the shared configured locations.

When a property lookup throws MissingResourceException, PatchPreprocessor prints "Error: config/InstallPatch.properties missing property" as a literal string, then prints INSTALL_FAILED and exits. Later, when the manifest entry exists, it builds patch_manifest_file from the literal "files/manifests/Service9.0/Service/common/META-INF/MANIFEST.MF". The class extends InstallPatch, and PROPERTIES_FILE and MANIFESTS_FOLDER are probably defined there or are at least reachable from here. I'll build both strings from those constants so the paths live in one place.

One edge case is the separator. I'm joining MANIFESTS_FOLDER directly to "Service9.0/...", so the constant has to end with a slash. I still need to check its definition to confirm that. If it doesn't, I'd rather use the File(parent, child) form than change the constant. Nothing else in this method changes. A test should check that the error message names the configured properties file and that the manifest path resolves under the configured folder.